Across many composable lambdas, the incoming "changed" flags argument is cast to Number and unboxed with intValue(), and then the result is thrown away. These statements are dead noise that clutters the code and misleads readers into thinking the value is used. They should be dropped without altering any rendering behaviour.

In ComposeLambda's invoke, cases 0 and 2 cast arg2 to Number and call intValue(), but nothing keeps the result. Each branch then passes a fixed SnapshotState.updateChangedFlags(1) to the callee. The same discarded unboxing appears in many other lambdas: TimedAction, ActionLambda, the AnimatedVisibility bodies and others. All of them ignore the incoming flags. The only thing the statement does is make the cast throw ClassCastException when arg2 is not a Number, or make intValue() throw NullPointerException when arg2 is null. The callers are probably the composer runtime, which always passes an Integer, so nothing should depend on that check.

I am removing just that statement in each place. I am not wiring the real flags through, because that would change skip behaviour. The composer casts stay, so their failure mode is unchanged. ScreenState has a comment that mentions the Number cast, and it needs updating. Other files may still need a look. A test should confirm that the callees still receive the same fixed flag values.